ReplaceCaptureImg crashes when it is handed a jpg that does not decode. It also crashes when no face is selected and the crop is empty, because it tries to cut a bitmap from nothing. It should return a failure and add no template in both cases. Separately, after UpdateUserInfobyID, callers must restart the engine themselves before lookups see the new data. The update should take effect without that step.

Today ReplaceCaptureImg calls BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createBitmap with cropX, cropY, cropW and cropH. A jpg that does not decode gives null, and an empty crop gives zero size, so createBitmap throws. I want to return returnNum before that point. Returning early, rather than catching the exception, keeps the failure path visible. Later, when no face is confident, the face box keeps zero width and height, and the plus.jpg crop hits the same problem. So I wrap that save in a check for w > 0 and h > 0, and I update the comment to say no plus.jpg is saved then.

UpdateUserInfobyID writes the file, but the test still has to call ReleaseFaceEngine and InitFaceEngine by hand before GetUserInfobyID reads back the new strID. I move that restart into UpdateUserInfobyID, after the file is written, and update its doc comment. The test then drops its manual restart, and a new case checks that a truncated jpg makes ReplaceCaptureImg return HW_FAIL.